The entry providers (getEntries in operations such as ModifyImageOperation, ToggleAlwaysOnTop, FlipImageOperation and StyleOperation) still cast the first model to EventfulElement. They should cast to the canvas component model type now used, so the code builds and the property checks keep working.

In ModifyImageOperation.getEntries, the first entry of getModelsToProcess is cast to EventfulElement. Its isValueEditable result decides whether SpecificGraphicalLookProperty.P_VALUE gets reported. The same cast shows up across many operations: ToggleAlwaysOnTop, FlipImageOperation, BackgroundImageOperation, StyleColorOperation, SetPathElementsValue, TextEditOperation, StyleOperation and BackgroundGradient. Each one calls predicates such as isEditable, hasEvents, hasBorderRadius, isSelected or isStylable on it. The model type these methods live on is now CanvasComponentModel, so every import and cast has to move to it together.

I am keeping this to a type swap rather than adding instanceof guards or a shared helper. The existing comments say a missing or wrong-typed first model is meant to throw, and I don't want to change that behavior here. The comments should name the new type. The local variable can keep the name eventfulElement; it is only a name. A test should check that a model with an editable value yields P_VALUE and a non-editable one yields an empty list.